The UI tests point the app at an unreachable server in several inconsistent ways. Some use a hard-coded local address, while the feed tests open a socket to find a free port. Sign-in helpers are also copied across test classes. I want every test, including the feed-rules tests, to share one definition of "server is down", so error-path tests behave the same everywhere and stay easy to maintain.

Right now the feed-rules tests statically import deadUrl() from FeedTest. That helper binds a ServerSocket to port 0, reads the port it was given, closes the socket and returns a localhost URL for that port. Each call picks a fresh port that is probably free, but nothing stops another process from taking it in the meantime. Other test classes skip this and assign "http://127.0.0.1:1/" inline. So the same idea exists in two forms, and the feed-rules tests depend on a sibling test class for a basic fixture. I'm moving to a single DEAD_URL on the shared AppTest base, which FeedRulesTest already extends. The socket helper in FeedTest goes away, and with it the static import here. A fixed constant is simpler and deterministic. It also matches what the notification, screens and account tests already do.

The three places in FeedRulesTest that swap AppConfig.serverUrl become DEAD_URL. The save and restore of the live URL stays as it is. The tests should still pin down the same behaviour. Paging past the end against the dead server leaves the page at 2 with loading finished. The series and live tabs show their empty container with retry, and after the live URL is restored, a retry loads an adapter and hides the empty view.